The URI route handlers name their launch intent with a single letter, `i`, which makes them harder to read and unlike descriptive naming elsewhere. Give the intent variable a clear name in `TagFeedRoute` and `JoinForumRoute` so they read consistently. Routing behaviour must not change.

In `resolveIntent`, `TagFeedRoute` parses the URL, builds an Intent for `TagDetailActivity` and puts "tag_id" and "type" extras on it, each prefixed with "0" as the comment says. It then starts the activity and returns null. `JoinForumRoute` does the same for `JoinBoardActivity`, but only when the "uid" query parameter is non-empty, and forwards the uid as a String. Both store the Intent in a variable called `i`, which says nothing about what it holds. This is purely about readability.

I'll rename `i` to `intent` in both handlers and leave everything else as is. That covers the extras' keys, the "0" prefixing, the `toString()` calls, the empty-uid guard and the null return. I won't take the chance to rework the prefixing or the null handling, because that would change behaviour. Other handlers extending `BaseUriHandler` probably use the same pattern and still need a check. Existing route tests should pass unchanged; a test should confirm that "tag_id=12" still arrives as "012".